AddressButton, the style and click callback for the address button, is typed against the unclear base types b.p.c.i and b.p.b.b_2, with its entry point named a. It should be a standard Kotlin one-argument function, so Kotlin code that expects such a function can take and invoke it.

Right now AddressButton extends b.p.c.i, implements b.p.b.b_2 and overrides a(Object). That method casts its argument to a.b.a.a.m.f, applies AddressButtonStyle.INSTANCE and goes on to set up the click handling. Code that takes a kotlin.jvm.functions.Function1 and calls invoke has nothing to bind to here. The other callbacks in this package, such as CoinBgStyle, LotteryBgStyle, AddressButtonClick and the ReceiveNotifyCallback in BasePage, get the same change at the same time. They have to stay consistent, because they hand each other to the same view builders.

I change the supertypes to kotlin.jvm.internal.Lambda and Function1 and rename a to invoke. I keep the body and its Unit.INSTANCE result exactly as they are. The constructor still takes ButtonRowContainer row. I need to check that its super call passes an arity that Lambda accepts, which is probably 1. I also need to look for any caller that still calls .a on these objects. A test should invoke the button through Function1 and confirm two things: AddressButtonStyle is applied and Unit is returned.